The search history list's adapter repeats the same boilerplate that our other list adapters carry: storing the context and item list, item count, item lookup and item ids. This duplication makes every change to shared list behaviour a multi-file edit. History should use the common two-line adapter base like the other lists, with the same rows and delete button as today.

Right now HistoryAdapter extends BaseAdapter directly. It keeps its own context and items fields and implements getCount, getItem (returning GeoPointLable) and getItemId (returning the position). Its getView inflates item_history, writes the place name into history_name, and wires history_delete to remove the entry through historyDb. The shared TwoLineAdapter base probably owns the context and list and supplies count, item and id lookup, plus abstract title and detail hooks. So I make HistoryAdapter extend TwoLineAdapter<GeoPointLable>, pass context and items to super, and keep only historyDb as its own field. getView still uses context and getItem, so I need to confirm the base exposes context as a protected field and getItem as typed on the generic parameter.

I implement title as the place name. History rows have no second line, so detail returns an empty string. I keep the custom getView because the row layout and delete button are specific to history, and the base's default row can't express them. The name text now goes through title(item), so the displayed label has one source. I need to check whether other adapters are being moved over at the same time, and that the base's item ids are still positions. A test should check that the count and items match the list, that the title is the place name, and that delete still removes the entry.